On the About screen, tapping the option to rate the app opens a market:// link. On devices with no app store installed, that tap crashes the app. It should instead do nothing quietly, so users without a store can keep using the app normally.

In AboutApplicationActivity, the rating handler builds a "market://details?id=" URI from getPackageName(). It wraps the URI in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes it straight to startActivity. When no installed app handles the market scheme, as on emulators or store-less builds, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole activity goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, import the class, and add a short comment explaining the empty handler. I could check resolveActivity first, but that gets awkward with package visibility rules on newer Android versions, and catching the exception is the usual approach. I'm not adding a web-link fallback or a toast, because the goal here is only to stop the crash. A test should launch the rating action on a device with no store app and confirm the activity keeps running.